The multiplayer screen builds a fresh JSON serializer on every position send, height send and incoming message. These calls happen often during play, so this churns garbage for no benefit. One serializer instance should be reused, with messages sent and parsed exactly as they are now.

Right now sendPosition, sendHeight and processMessage each start with a local `Json json = new Json()`. They then use it to serialize or deserialize a MultiData. These methods run for every network message and possibly every frame, so a new Json object and its internal caches get allocated each time. The class probably already has a `json` member that these locals shadow, since nothing else needs to change for the methods to keep compiling once the locals go. The fix is to drop the three local declarations and let the code use that shared instance, rather than adding yet another field or a static helper.

Some things still need a look. First, the shared instance must be configured the same way as a bare `new Json()`, for example its output type, or the wire format would change. Second, if processMessage can run on a network thread while the send methods run on the render thread, the shared serializer may be used concurrently. A test should pin down that a MultiData serialized by the send methods still round-trips through processMessage with the same name, vector and height.